The dialog-queue component's Sdks class still initializes through the old appcomponent SdkInitializer/ServiceLocator pair. Other modules are being moved onto the shared com.plugin.component framework. This module needs to follow so that SDK setup and lookup go through one mechanism across the app.

Today Sdks.init checks the Robust PatchProxy guard. It then calls SdkInitializer.init(application) and resolves serviceConfigSdk with ServiceLocator.getService(ServiceConfigSdk::class.java)!!, both imported from the appcomponent package. The other Sdks holders are each on their own locator package, such as servicelocator, servicekit, sdkcore and component. All of them are moving to com.plugin.component, where ComponentManager.init replaces the initializer and SdkManager.getSdk replaces getService. Leaving this module on appcomponent would keep a second registry alive just for one lookup.

I keep the change a direct swap of the two imports and two calls. The PatchProxy check, its arguments, the init-before-lookup order and the !! on the config lookup all stay as they are. A missing ServiceConfigSdk still fails at once with a NullPointerException instead of later. I still need to check whether anything else in this module imports appcomponent, and whether the build dependency on it can go. A test should confirm that after init, serviceConfigSdk resolves through SdkManager.